The public methods of BitmapIndex and its neighbouring event classes do not say whether they may be overridden. Their declarations should state this the same way across these classes, so readers see at a glance that the methods are fixed. Behaviour must stay the same.

BitmapIndex is already declared as a final class. Its methods (write, commit, clear, read, cache, fileAt) therefore cannot be overridden, and marking each one final changes neither behaviour nor dispatch. It only makes the declarations match the other event classes being brought into line. I could instead rely on the class-level final alone. But the aim is a uniform declaration style across the group, so I mark every public method here final. Nothing in the method bodies changes: commit still copies the pending bytes and calls clear, and read still decodes the size from column.sizeLayout.

The same treatment is meaningful elsewhere. EventEntry is abstract, so making statsKey, version, onResult and payloadFor final stops subclasses from overriding them. I still need to check that no subclass does. For BitmapIndex, a clean compile is the real check, and the existing write/commit/read behaviour should be pinned by tests that pass unchanged.